The dynamic detail page's top user bar still points at old wrapper APIs that do not match what the project now uses. Service lookups, the user and group service classes, the page router and the event-subscription annotation all come from the wrong packages or use the wrong calls. As a result the view may not build, or the friendship-change handler may never receive events. It should use the project's current service lookup, user and group services, router and EventBus subscription so it builds and behaves as before. That means the avatar opens the profile, the follow button hides correctly, and following works. The same migration is underway in other modules.

Today the view's `onFriendShipChanged` handler uses `event.EventSubscribe` while taking `ThreadMode` from `org.greenrobot.eventbus`. Since the view relies on EventBus delivery, the handler should carry greenrobot's own `@Subscribe`. Otherwise it probably never fires, and the follow button never hides on a FOLLOW event. Navigation to the profile goes through `router.Router`. The existing `build(...).withLong("key_user_id", ...).navigation()` chain already follows ARouter's shape, so only the entry point needs to move to `ARouter.getInstance()`. The service lookups call `ServiceManager.get`, but the project uses `getService`. `UserService2` and `GroupService` need to come from `app.user.ctrl` and `app.im4`, and `getUserSession()` becomes the Kotlin `userSession` property.

I could add thin shims under the old package names so nothing here has to change. But other files in this migration import the real classes directly, sometimes with an alias such as `UserService2 as UserService`. Here the names already match, so plain imports are simpler and avoid keeping two paths alive. The `ThreadMode.MAIN` argument stays as it is, because the handler changes view visibility.

Nothing about behaviour should change. The empty branch for a `dynamicOwnerId` of 0 stays. The avatar report event name stays. The follow button stays hidden when `isFollow` is set or when `uid` equals the session user's `userId`. The click still calls `changeFriendShip(uid, 1, FriendSource.DYNAMIC_DETAIL_PAGE.value)`. I still need to check that `GroupService` in its new package exposes `getFriendShipCtrl()` with the same signature, and that `ReportHub` still has `reportUserTrackEvent`. A test should register the view with EventBus, post a FOLLOW `OperateListener.Event`, and check that `followView` becomes GONE. It should also confirm that an avatar tap navigates with the right user id, and that the follow click calls `changeFriendShip` with the expected arguments.